The content sheet composable has clutter: it declares locals for the MaterialTheme holder and its stability flag that are never read, and it casts Modifier.Companion to Modifier for no reason. These make the composition code harder to read and review. They should go, and behaviour should stay exactly as it is.

Inside the shouldExecute branch, the function builds a fillMaxSize modifier, using a cast on Modifier.Companion that does nothing. It then assigns MaterialTheme.INSTANCE to holder and MaterialTheme.$stable to holderFlag. Neither local is used again, because the Surface call reads MaterialTheme.INSTANCE directly to get the color scheme. I am removing both locals and the cast. Reading $stable has no visible side effect, and the Surface arguments stay the same: the same background, the same rememberComposableLambda key 279422347, and the same flags 12582918 and 122. I am keeping the dirty-bit check (147 against 146) as it is.

The sibling ComposeContentLambda classes get the same cleanup. They drop unused Alignment.Companion, Arrangement and ComposeUiNode.Companion locals, the extra casts, and the imports that are no longer needed. I should check whether any import in this file also becomes unused, though MaterialTheme itself is still referenced. A test only needs to confirm that the sheet still renders with the theme background and shows the content for both loading states. No logic changes.